The course screen can show stale or duplicated content. Each time the last-completed exercise changes, results built for an earlier completion keep arriving alongside the new ones. The list should reflect only the most recent completed state, so users see the correct schedule.

Right now the stream from exerciseRepository.getLastCompleted() is expanded with flatMap. Each emission becomes either a combineLatest of the workouts flowable and the completed-days flowable, keyed on last.training, or a Flowable.just holding the Attempt view. Those inner database flowables probably never complete. So after a new completion arrives, every earlier inner stream stays subscribed and keeps emitting. Old and new lists then interleave in whatever order they fire, and subscriptions pile up with each completion.

I'll use switchMap so that each new outer emission disposes the previous inner stream. Only the newest completed state then drives the emitted List<CourseView>. concatMap doesn't fit, because it would wait on an inner stream that never finishes. The return labels have to move to return@switchMap in both branches. A test should emit two completed lists with different training values, then push data on the old source and assert nothing reaches the output.